When a project update event for an SPMProject or KPIProject is handled, the session context obtained for the permission sync is only released when the sync completes without error. If the sync throws, that session is never destroyed, so sessions leak over time. The session should be released whether the sync succeeds or fails, and a locking error during release should still be ignored.

Today the delegate looks up a SessionContextInterface from the message's entity key and calls SecurityMgr.syncPermissions with it. After that it logs and calls sci.destroy(), all inside the same try block. Any exception from getSessionContextFromEntityKey up to the destroy call jumps straight to the catch, which only logs the failure and the exception. So on any failed sync, including one thrown by syncPermissions itself, destroy is skipped and the session stays alive. The comment there even says the session is destroyed only after a successful sync, which is the behaviour I want to remove.

I'll declare sci before the try, assign it inside, and move the destroy into a finally block. I'm not just adding another destroy call in the catch, because that duplicates code and would still miss any path that leaves the try some other way. The finally has to check for null, since the lookup itself may throw before sci is assigned, and perhaps it can also return null. I'll keep the inner catch of LockingException so a lock error on release is still swallowed. A test should force syncPermissions to throw and check that destroy is still called once. It should also check that a failed lookup never calls destroy.